In the premium protection bottom sheet, the contract button that appears when the user has no contract uses an old secondary button style that no longer fits the current design. It should use the standard text button and span the full width of the sheet.

Today `PremiumBottomSheet` shows a `SecondaryButton` from the `secondarybutton` package when `hasContract` is false. It sits after a 16.dp spacer, is labelled with `premium_protection_contract_button`, and its click handler logs "contract" and dismisses the sheet. That component comes from an older button set. The sheet already uses the newer UI pieces, such as `ActionButton` from `app.ui3` and the `theme2` colours and typography. So the fix is to swap to `TextButton` from `app.ui.button2` and drop the old import. I keep the text, the spacer and the onClick behaviour exactly as they are.

The new button probably doesn't fill the width by default, so I pass `Modifier.fillMaxWidth()` to keep it aligned with the full-width layout. I still need to check that `fillMaxWidth` is imported in this file and that `TextButton` accepts `text`, `modifier` and `onClick` with these names. If the same old component appears elsewhere, that should be looked at separately. A UI test should check that with no contract the button renders full-width with the right label, and that tapping it logs "contract" and dismisses the sheet.